A short message's first packet is always padded with zero bytes up to the maximum packet length. Those zeros waste space and may be read as content by the receiver. The first packet should hold only the header and the payload bytes that fit.

Right now the split code allocates a ByteBuffer of maxPacketLength and wraps it in a CodedOutputStream. It writes the header and as much payload as fits, flushes, and adds buffer.array() as the first packet. That array is always the full allocation. When the header plus payload is shorter than maxPacketLength, the unused tail stays zero and goes out as part of the packet. A receiver probably cannot tell those zeros from real payload. The stream already tracks how much it wrote, so after the flush I can take Arrays.copyOf of the backing array up to stream.getTotalBytesWritten().

Sizing the buffer exactly beforehand would mean computing the header length separately, and that duplicates the encoding logic. Trimming after the write is simpler. Java.util.Arrays may need importing, and the comment above the allocation should describe the trimmed packet. If maxPacketLength cannot hold the header, the stream still throws an IOException, so that path is unchanged. When the payload overflows, the first packet still comes out at exactly maxPacketLength. Tests should pin down two cases. A tiny payload should give a first packet of exactly header plus payload length with no trailing zeros. The documented 50-byte case with maxPacketLength 20 should still give a full 20-byte first packet.